The transaction history screen sometimes never loads its records. A records request is skipped whenever any other request on the screen shows the shared loading state, such as loading transaction types on open. Records should load every time, while overlapping records requests still collapse into one.

The records fetch in CorporateTransactionHistoryVM guards against duplicate requests by returning early when loading.value is true. That loading state is shared, probably from BaseViewModel, and other calls set it too. getTransactionsTypes runs from init, so a records fetch fired while types are still loading is quietly dropped. Also, if setLoading posts its value instead of setting it at once, two quick calls could both get past the check. So the guard is both too broad and possibly too loose.

I'll give the records fetch its own @Volatile boolean. It gets set right after the check, before any async work, and cleared next to setLoading(false) once the list is posted. The shared loading indicator stays as it is for the UI. One thing I still need to check is whether an error or cancellation can skip the final reset. If it can, the flag stays true and further fetches are blocked, just as loading would stay set today.

Tests should confirm two things. A records fetch issued while transaction types are still loading still makes its request. Two back-to-back fetches produce a single request.